The event posted when a "pickPassenger" push arrives is named DetailOrderRef. That name says nothing about what happened, and most other events around it are named after their trigger. Rename it so the push handler and the order screen read clearly and consistently.

Today EnterprisePushHandler posts a DetailOrderRef carrying the order id on the "pickPassenger" push. EPOrderActivity subscribes to it on the main thread in onPickPassenger and ignores events for other orders. The class itself only holds an orderId set by its constructor. The problem is naming only. Siblings such as OrderPayedEvent, OrderFinishEvent and BackEndCancelEvent name the trigger, while DetailOrderRef reads like a generic order reference. That makes the subscriber's signature misleading.

I'm renaming the class to PickPassengerEvent in the same package and keeping its shape. An alternative would be to reuse a shared order-id event, but EventBus dispatches by type, so a shared class would deliver pick-passenger pushes to unrelated subscribers. The renamed type has to change together in three places: the class, the post in the push handler, and the activity's import and subscriber parameter. If the subscriber and the post disagree, EventBus silently drops the event. Any other subscriber or poster of DetailOrderRef still needs a search. A test should check that a "pickPassenger" push for the current order reaches onPickPassenger, and that one for a different orderId is ignored.